On the data conversion window, the SDSS tab's "Convert to WOS" button is cut off when the window first opens, so users cannot see all of it without resizing. The window should open large enough for every tab's controls to show in full.

The data window opens at a fixed size, set by setSize(750, 850). That size does not match what the tabs' controls actually need. On the SDSS tab, the "Convert to WOS" button ends up partly clipped. My plan is to size the frame from its content by calling pack() in the DataGUI constructor, so the layout managers decide the size. Bumping the fixed numbers instead would break again as soon as a tab changes or fonts differ.

In the menu test that already checks the tab classes, I want to pin the outcome down. On the Swing thread, I select the SDSS tab (index 4) and validate the pane. Then I find the button by its text through DialogDriver and assert that its full size equals its visible rectangle's size. That fails whenever any ancestor clips the button. It probably also needs a JButton import in the test.